Authentication error codes are scattered across the SDK as raw integer literals: 1001, 1002, 1003, 1004, 2001, 2002, 2003, -1002, -1003. The identity codes have the same problem. Anyone reading or changing a failure path has to guess what a number means. The codes are also easy to mistype or let drift out of step between call sites. I want every authentication failure to refer to its code by a meaningful, shared name, so the meaning is obvious where the error is raised. The numeric values that callers already receive must not change.

Every failure path in the authentication domain logic builds a PSAuthenticationError from a message plus a bare integer. A missing UserCreationDate on login or on the anonymous-credential path reports 2002. A bad credential combination reports 2003. "No user is currently logged in" reports 1003, in the modify, merge and logout branches. Merging while the user is not anonymous reports 1004. More than one social identifier during a merge also uses 2002. The JWT logout failure callback builds its error with 1003 as well. Nothing at these sites says why one number was picked over another, and the same number carries different messages.

The root issue is that the codes are a public contract, since callers branch on them, yet they live only as magic numbers. Other modules repeat the same pattern. The content delivery platform module, PlayLinkSDK, AuthenticationUtilities and the network helper all do it, and the identity logic does the same with 3000, 3003, 3006 and 3007. So I want named constants, defined once and referenced everywhere: on PSAuthenticationError for auth codes, and on PSError for the identity codes.

One alternative would be an enum of error kinds. That would change the constructor signature and the type that consumers see from getCode-style accessors, which breaks the public API. Int constants keep the constructor as it is and keep the values identical, so the change is purely about readability. Putting the constants on the error class itself, rather than in a separate holder, keeps them next to the type they qualify. That is where a caller would look.

The mapping has to be exact, because a wrong name would quietly change behaviour. INVALID_CREDENTIALS must equal 2002, INVALID_CREDENTIALS_COMBINATION 2003, USER_NOT_LOGGED_IN 1003, and USER_NOT_MATCHING_EXPECTED_TYPE 1004. In the other modules, MISSING_CREDENTIALS must be 2001, ACTIVATION_ERROR 1002, GENERAL_ERROR 1001, THIRD_PARTY_ACTIVATION -1003 and THIRD_PARTY_UNKNOWN -1002. The multiple-social-identifier merge case keeps 2002, because that is its current value even if the name reads a little broadly. The JWT logout failure keeps 1003 for the same reason. I am not reclassifying anything here. In AuthenticationUtilities the inner PSError.ThirdPartyError still takes a literal 2002, and that probably deserves a follow-up look. Any comments in the other files that quote the raw numbers should still hold true once the constants are in place.

Beyond this file, the constant definitions have to exist on PSAuthenticationError and PSError before anything compiles. The identity logic needs an import of PSError. It is worth searching the rest of the project for any remaining literal codes passed to these constructors, including tests that build expected errors. The PSError constants for identity also need checking. INVALID_EMAIL_ADDRESS should be 3000, INVALID_OTP_CODE 3003, VALIDATE_IDENTITY_NO_TOKEN_ERROR 3006 and VALIDATE_IDENTITY_TOKEN_HAS_EXPIRED 3007.

For tests, the most useful thing is to pin each constant to its numeric value, so a later edit to a constant fails loudly instead of silently changing the contract. Beyond that, existing behaviour tests should assert on codes. Examples are login without a creation date, merging as a non-anonymous user, and logging out with no user present. Those tests should compare against the literal numbers, or against the constants backed by the value test, so they confirm the delivered codes are unchanged.